The assignment tutorial fragments, such as AssignmentFtueDisabledFragment, AssignmentFtueAcceptanceRateFragment and FtuePickUpDropOffFragment, hold the shared FTUE callback under a field name that is now changing. Their injection wiring must follow the new name so the screens still compile and still receive the IFtueCallback.

Right now the tutorial component's inject(AssignmentFtueDisabledFragment) first injects the child fragment injector. It then passes componentImpl.ftueCallbackProvider.get() to AssignmentFtueDisabledFragment_MembersInjector.injectFtueCallback. That method name follows the fragment's ftueCallback member. Since the member is being renamed to a shorter, common name, probably so all the FTUE fragments share one field, the members-injector method is renamed with it. Any call that still uses the old name would no longer compile. I am keeping the component's shape and only pointing the call at the renamed injector method. Leaving the old name on one fragment would undo the point of making them consistent.

The same update is needed in the inject methods for AssignmentFtueAcceptanceRateFragment and FtuePickUpDropOffFragment. The rest stays as it is: the injection order, the IFtueCallback cast, and the single ftueCallbackProvider, which means every fragment still gets the same callback binding. I still need to check whether any other fragment or code reads the old field name. A test should check that each fragment's callback is the instance from the component's provider once injection is done.